Several test classes that share the Pasos base carry their own private copies of the same step helpers. These cover choosing a paired Bluetooth printer on the printer screen, typing into a dialog field, tapping an AlertDialog button, picking a row in a dialog's list, and reading rows from the app's OPERACIONES.DB. The copies have started to drift. One printer setup sends a discovery-started broadcast and another doesn't, and the same DB query helper goes by two different names. I want these steps written once in the shared base so every scenario uses the same version, and new tests don't copy them again.

Right now Pasos has a `fila(Activity, int, int)` that looks up an AdapterView by id. It clicks the visible child at the given position, or falls back to the adapter's view when that row isn't on screen, and then waits. PasosVendedor has a `fila(Dialog, …)` with the same body, plus `boton` for AlertDialog buttons and `filas` for DB rows. PuntoDeVentaTest has its own private `teclea`, `consulta` and `impresoraEmparejada`. PantallasGrandesTest has another `teclea`, builds the printer setup inline in `impresora`, and in one place clicks an employee list row by hand, without the visible-child lookup. So each helper exists two or three times with small differences.

The printer setup is where the differences actually matter. PuntoDeVentaTest uses `Set.of(impresora)` and only broadcasts ACTION_FOUND. The large-screen test uses `Collections.singleton` and sends ACTION_DISCOVERY_STARTED before ACTION_FOUND. I'll take the fuller sequence (enable the adapter, create the device, name it, bond it, open mnuInventario, broadcast discovery-started and then the found device, wait, pick row 0 of printerList, save). That way CONF_PRINTER_ZEBRA sees the same flow in every test. The printer name becomes a parameter, so `eligeImpresora(panel, nombre)` returns the device. I'm leaving out the final `vuelve(panel)` on purpose. The point-of-sale test calls `vuelve` itself afterwards, and a caller that wants to keep inspecting the printer screen can still do so. The BLUETOOTH_CONNECT permission grant stays in PantallasGrandesTest's wrapper, because only that scenario needs it.

For the two `fila` variants, I'll move the shared body into a private `tocaFila(AdapterView<?>, int)`. Each overload just resolves the view from its Activity or Dialog. I could have lifted PasosVendedor's Dialog version as it stands, but then the same body would still live in two places. With `fila(Dialog, …)` in the base, the hand-written employee click in PantallasGrandesTest becomes `fila(empleado, R.id.listVend, 1)`. It then also goes through the visible-child lookup instead of always building the view from the adapter.

The DB helper is called `filas` in PasosVendedor and `consulta` in PuntoDeVentaTest. I'll keep the name `consulta`, keep the try-with-resources form that closes both the database and the cursor (PuntoDeVentaTest's copy only scoped the cursor), and switch PasosVendedor's `valor` to call it. I still need to check whether any other PasosVendedor subclass calls `filas` directly. If one does, it has to move to `consulta` too, or it won't compile. `teclea` and `boton` move up unchanged. The base needs new imports: BluetoothAdapter, BluetoothDevice, Cursor, SQLiteDatabase, ArrayList, Collections, List, ShadowAlertDialog and ShadowBluetoothDevice. The subclasses can then drop the imports they no longer use. PuntoDeVentaTest keeps its own `texto(Dialog, int)` and `recibe`. In PantallasGrandesTest, the javadoc that sat above `teclea` is left dangling and should be deleted, otherwise it ends up describing the next method.

There's one edge case to watch. A subclass that still declares a private static `teclea` or `consulta` with the same signature would try to hide the protected base method with weaker access, and it would not compile. So every local copy has to go, including in the classes I haven't opened yet. The point-of-sale flow also now receives ACTION_DISCOVERY_STARTED. If CONF_PRINTER_ZEBRA clears its list when discovery starts, that's harmless, because the found device is broadcast afterwards.

No new test is needed. The existing scenarios are the check. ventaConTicket has to keep receiving its ticket on the printer returned by `eligeImpresora`. The check-in scenario has to keep showing "2|1" after the employee is chosen through `fila`. And every `valor` lookup has to keep returning the same first row now that it goes through `consulta`.